In the login-info helper, the methods that read a file into a string and write a string to a file leave their streams open whenever reading or writing throws partway. Repeated failures can leak file handles. Both methods should always close their reader or output stream, whether or not an error occurs.

Right now readFileToString opens a BufferedReader over a FileReader, loops over readLine into a StringBuffer, and only then calls br.close(). If readLine throws, control jumps to the catch, which logs and sets read to an empty string, and the close is never reached. The write path has the same shape: it creates a FileOutputStream on mFileFile, writes str.getBytes(), then calls fos.close(). A failing write skips the close. The crash-info reader in TwCrashHandlerInfoUtils has the identical pattern, so I'm fixing it the same way.

A finally block with null checks would work, but try-with-resources is shorter and closes on every path. The existing catch handling and return values stay as they are. In the writer I nest the resource try inside the outer try, so the outer catch still logs any failure. A test should make readLine or write throw and check that the stream gets closed, and that the read method still returns an empty string.